Several activities carry redundant casts on findViewById results. In the task editor, the edit-task layout lookup is cast to RelativeLayout twice, once in each orientation branch. These casts do nothing at runtime, but they clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In Changelayout, both the portrait and the landscape branch fetch the layout_edit_task view with a doubled RelativeLayout cast before building RelativeLayout.LayoutParams with 5dp margins. The second cast is a no-op, since the expression is already a RelativeLayout after the first. The same doubled-cast pattern shows up elsewhere, for example an EditText lookup in the post-it editor. In the alarm receiver, the capa_alpha view only needs setBackgroundColor, which View already provides, so the cast there is unnecessary too.

I'll keep a single RelativeLayout cast in both branches. One is still needed because layout_edit is declared as RelativeLayout, and the code after it probably relies on that type. Dropping to a plain View is the approach I'm taking for the alarm screen, but it doesn't fit here. The result is the same type and the same ClassCastException risk if the layout ever changes, so behaviour is identical. No test is really needed beyond the project compiling and both orientations laying out as before. The other redundant casts in the project still need a look to keep things consistent.